The test host cannot yet drive the flow list the way a user does. Pressing a check box inside a list row opens the row instead of toggling the box. Options-menu entries that sit in a submenu cannot be found by their title. Returning to an activity with "clear top" leaves the activities above it on the stack. Rows that have not been laid out yet cannot be pressed. Flow-list tests also need to read a dialog's text field, draw the screen, and send a finger gesture to a view. Without these, the user-level flow-list tests cannot be written.

Today press walks up from the view whose text matches. At each level it first checks whether the parent is an AdapterView, and if so it performs an item click or opens a context menu for that row. Only when no list is found does it fall back to a clickable view. So a check box inside a flow row never gets the click: the walk reaches the row, sees the ExpandableListView above it and opens the flow. Android delivers the touch to the innermost clickable view. I'll move the clickable check ahead of the list check, so a view that takes the press itself wins and the list handles only rows without such a view. A check box with no listener returns false from performClick even though it toggled, so the click case reports success whatever performClick returns. The long-press case still returns what performLongClick gives.

The other text lookups fail for a plainer reason. press reads the decor view of the dialog or top activity as it is. If nothing has measured it, an AdapterView has made no child rows and there is no text to find. I'll run both through the layout helper before searching: the dialog with true, the activity with false. The same layout step serves a new draw method, which draws the top window once onto a bitmap-backed Canvas sized to the measured view. A new touch method calls draw first, sends ACTION_DOWN at the first point and ACTION_MOVE through the others, then sends ACTION_UP at the last point and settles. The coordinates are in the view's own pixels, and at least one pair must be given. Drawing first matters because views that place things while drawing would otherwise get touches against empty geometry.

For menus, find compares titles only at the top level, and RoboMenu's findItem does not look into submenus. The activity's onPrepareOptionsMenu probably calls findItem on ids that live in submenus and would get null back. I'll give the options menu a small subclass whose findItem recurses into submenus, as Android's menu does, and make find descend into submenus when a title doesn't match at the top. The popup menu path goes through the same find and gains submenu search too.

startActivity ignores FLAG_ACTIVITY_CLEAR_TOP. Before the single-top check I'll search the stack from the top for the newest activity of the requested class and finish everything above it. Then the existing check sees that activity on top and can deliver newIntent when isSingleTop allows it. Without the flag, or when no such activity exists, nothing changes. Whether isSingleTop reads the intent's flags the way the app expects still needs a look.

Tests also need to type into a dialog's name field. I'll add a public findEdit. It reuses collect to gather the TextViews under a root and returns the first EditText, or null if there is none.

FlowListTest should pin down several behaviours. Toggling a flow's check box must leave the flow list on screen and flip the flow's enabled state. A submenu entry must be pressable by its title, and prepare-time findItem must not fail. A clear-top return must leave the flow list as the top activity. A typed name must reach the dialog's field. The flow list itself needs a fix too: with a filter that hides the added flow, indexOfFlowGroup or indexOfChild returns -1, and the expand-and-select code must skip that case.